Our fragment injectors each assign the same dependencies under different field names. Here it is viewModelFactoryMap, viewFactory and presenter, while elsewhere it is injectorMap, baseFactory, userRepo and more. The fragments share a common set of fields, so the injectors should assign to the shared names consistently. That makes the wiring readable and lets every fragment rely on the same members.

In BackCheckStatusFragmentInjector12, inject casts the callback to BackCheckStatusFragment and fills its fields. Most already use the shared names baseViewModelFactory, sessionManager and alertSource. Three do not. The injector map goes into viewModelFactoryMap, which is a misleading name because it is not a factory map. The second viewModelFactoryProvider result goes into viewFactory. The second sessionManagerProvider result goes into presenter. The sibling injectors are moving to androidInjector, baseViewModelFactory, sessionManager, alertSource and viewModelFactory, so I align this one by renaming viewModelFactoryMap to androidInjector, viewFactory to viewModelFactory, and presenter to sessionManager.

The last rename means sessionManager is now written twice, from two separate get() calls. The second value wins, and it equals the first only if the provider returns one shared instance. I keep both calls rather than dropping one, because other injectors keep the same shape and I don't want to change how often the provider is called. The comment above that call mentions presenter and needs a look so it describes the new field. The PreferenceStore lookup stays as it is, fetched but never assigned. The fragment classes must declare the new field names, which I still need to check. A test should inject a BackCheckStatusFragment and check that androidInjector, viewModelFactory and sessionManager are non-null.